The permission-check path in ClientBase resolves which package to test against an app op, then passes it to several AppOps calls. That resolved package lives in a local named `str`, which says nothing about its role. This makes the logic hard to follow, especially the branch where the caller is this app itself on API 29 and later. The local should get a name that says what it holds. Behaviour must stay exactly the same. This fits the wider effort to give meaningful names to generic locals and parameters.

Right now, when an app op applies, the method picks a package. If `packageName` is null, it takes the first entry from `getPackagesForUid(uid)` and returns PERMISSION_DENIED when that array is null or empty. Otherwise it uses `packageName` itself. The choice is stored in `str`. That value is then compared with `context.getPackageName()` to detect a self-check. It is passed to `AppOpsApi29.checkOpNoThrow` with `Binder.getCallingUid()`, and to `AppOpsApi23.noteProxyOpNoThrow` in both API 23+ branches. Because the name is generic, a reader has to trace back each time to learn that it is the package under check.

I'll rename it to `checkedPackage` and update every use: the two assignments, the `Objects.equals` comparison, the API 29 call and the two API 23 calls. I'm keeping the structure as it is, including the if/else around the assignment. A ternary or a helper would change more than a naming fix needs.

Some values stay as they are. The second API 29 check uses `AppOpsApi29.getOpPackageName(context)`, not the resolved package, so it is unaffected. `me` and `self` are already readable enough to leave alone.

This is a pure rename, so there should be no change in behaviour. It needs no new test. The existing tests for this check should keep passing, ideally covering a null package name, a uid with no packages, and the self-uid case on API 29+. The same kind of renaming is going on in neighbouring classes, so it should stay consistent with those.